Several places call CustomToast.show with a bare literal 1 as the duration: the base activity, fragment and sliding-activity failure handlers, and some share and copy click handlers. Readers must guess what 1 means. Make these calls state the long-toast duration by its framework name, with no change in behaviour.

In onRequestFailed in BaseSlidingFragmentActivity, a non-empty result.getMessage() is shown through CustomToast.show with the magic number 1 as the last argument. That value probably maps to Toast.LENGTH_LONG, whose framework value is 1. Replacing the literal with the platform constant keeps the value the same, so behaviour should not change. It makes the intent readable and ties the call to the framework's definition. I prefer this to adding a project-level constant or a CustomToast overload, since Android already names the value and CustomToast probably passes it straight through to Toast. That pass-through still needs a quick check.

The same literal shows up in BaseActivity, BaseFragment, SinaWeiboShareClickListener, WebAct_WeiStore and CopyUrlClickListener. Each needs the android.widget.Toast import and the same substitution, and I should search for any other `, 1)` calls to CustomToast.show. No new logic is introduced, so a test would only need to pin down that failure messages still appear with the long duration.